The Wi‑Fi provisioning data (SSID, password, encryption, algorithm and so on) is held in a custom item type keyed by step number, with its own accessor and mutator names. We want it to be an ordinary integer‑to‑string map used the same way across the Kotlin and Java provisioning code. That way one type carries the payload values everywhere.

Right now the Kotlin presenter imports ElvoRixItem, returns it from createProvisionItem, and reads the SSID through getStep(3) before calling navigateToConfigure. The Java side does the same job through getItem, addItem, update and clearAll on that type. In practice the type is only a map from integer keys such as 1, 2, 3, 10, 11 and 12 to string values. I will move every user onto IntStringMap and switch the calls to get, put, putAll and clear. I prefer that to keeping ElvoRixItem as a wrapper, because a wrapper would keep two vocabularies alive for one idea.

In this file I change the import, the return type of createProvisionItem and the getStep(3) call. InstallationCommandUtils.getElvoRixItem has to return the new type as well, and so do selectedElvoRixItem and the interface this presenter implements. Those probably change at the same time, but I still need to check them. A missing key should still come back as null, because BaseCommandManager relies on that to log the gap and use a blank value. A test should confirm that key 3 holds the SSID and that wildcards are replaced correctly.